The size formatter in MediaUtils, which turns byte counts into readable strings like "1.5 kB", builds its result through an odd helper, androidx.activity.result.c_2.a. That makes an everyday utility depend on an unrelated, obscurely named class. The output should stay the same while depending only on plain Java.

The method picks a unit from a sizeUnits array by taking floor(log base 1024) of sizeInBytes. It formats the scaled value with DecimalFormat("#,##0.#"), then hands the number, a space and the unit to androidx.activity.result.c_2.a to join them. That helper's name is unclear and it sits in a package that has nothing to do with file sizes. It probably just concatenates its arguments, but I still need to confirm that before I treat it as pure concatenation. If it is, the simplest fix is plain string concatenation. I'm not moving the join into some other shared helper, because there is nothing here worth abstracting.

I'm deliberately leaving the existing unit-index arithmetic alone. Edge cases such as zero or negative sizes, or values past the "TB" entry, behave exactly as before. A test should pin down strings like 1536 becoming "1.5 kB" and a small byte count formatting with "B". Other places that call c_2.a probably need the same cleanup, which still needs a look.